PageStore no longer fits the reworked index base class and buffer segment API that it extends. Its entry types, dirty marking, page-size lookups and diagnostic page id still use the old names and types. It should build against the new base again and behave as before. Free-space search, page addition and the diagnostic dump should work unchanged, keeping both entry types as type code 4.

PageStore extends IndexRegistry, which now sits on BufferSegment. Its entry types are Field2 values set through setEntryTypes, and it marks itself dirty with markChanged. PageStore still does several things the old way. In init it builds its types with Value.createByType(4). It calls markModified after appending a page, and it sizes its work with getPageSize() in the loop that walks the size and page extent counters and in findPage, where it computes newUsedEnd. The dump for a non-RecordPage buffer prints the field rootPageId. Those old members probably no longer exist on the base, so the class has to move to the new ones. I could add alias methods on the base that delegate to the new ones, but MetadataRegistry is already moving to markChanged and flush. One vocabulary across the buffer classes is cleaner than keeping shims around.

Keeping the type codes at 4 matters, because IndexRegistry.init defaults a fresh root to codes 10 and 15. PageStore must override those after super.init(), and flush writes the codes into the header so a reset rebuilds the same types. I still need to check that getCapacity returns the same per-page byte count that getPageSize did. If it doesn't, findPage's free-space bound and RecordPage.requiredSpace would no longer line up. A test should pin down that a new store reloads with both types at code 4. It should also check that findPage accepts a record that exactly fills the remaining space, and that adding a page leaves the store marked changed.